In the main screen, when an image finishes loading, the view ends up showing Glide's fitted version of the image instead of the cropped bitmap we set on the image view. This happens in all three places where an image is loaded with a listener. The cropped image should stay visible, with the surrounding layout still resizing to wrap the content as it does now.

Each of the three Glide request listeners in MainActivity does its real work in onResourceReady. It builds a wrap-content RelativeLayout.LayoutParams, applies it to mainLayout and calls requestLayout, then returns false. Returning false tells Glide the listener did not consume the event, so Glide goes on and places the GlideDrawable into the target imgView. That replaces whatever cropped bitmap is already in the view with the fitted drawable, which is the wrong image the user sees. The comment above one of these listeners even says this outright: returning false still lets Glide set the drawable, and the listener only resizes the container.

The fix is to return true from onResourceReady in all three listeners. The container resize still runs, but Glide no longer sets the drawable on imgView. I'll also rewrite the comment so it explains why true is returned. I'm leaving onException as it is, still returning false, so failures keep Glide's default error handling. I'm not reworking how the cropped bitmap gets into imgView. I still need to confirm that each of the three call sites really does put its own bitmap into the view. If one of them relies on Glide to display the image, returning true would leave that view blank. A test should check two things after a load completes: imgView still holds the cropped bitmap rather than the GlideDrawable, and mainLayout ends up with wrap-content parameters.